The helper `dealNumberToIdMap` in `AssgrpDefValEdit` maps numbers to ids for any entity, yet its parameter is named as though only organisation numbers apply. Its Javadoc even has to apologise for the name. The parameter should carry a neutral name so callers and readers aren't misled.

Right now `dealNumberToIdMap` takes an entity name and a set it calls `orgNumberSet`. It builds a `number in` filter from that set and queries "id,number" for whatever entity is passed. Its Javadoc notes that when a number repeats, the last row read wins. Nothing in the method is tied to organisations. The Javadoc also says "despite the parameter name", which admits the name is misleading instead of fixing it. I'm renaming the parameter to `numberSet`, updating its one use in the `QFilter`, and dropping the apology from the comment. I'm keeping the sentence about repeated numbers because it still describes real behaviour.

This is a local rename. Java callers pass arguments by position, so no call site needs to change. The method is private, so nothing outside this class depends on its signature. Behaviour stays identical: the same filter, the same query and the same map building. Because nothing changes at runtime, no new test is needed. Compiling and running the existing flows that resolve numbers to ids would be enough to confirm it.